When a playlist rename, add or create call to the store answers after the owning service has released the playlist manager, the callbacks still touch the released database and context and fail. A rename that completes just after release should keep its new title in the stored playlist settings, and nothing should crash. This matters because the service can shut down while store calls are still pending.

release() on PlaylistManager sets database to null, and the doc comment says that later database calls throw NullPointerException. The store callbacks still use database and context after they are answered. One example is the addSongsToPlaylistFrom success path, which reads the title back through database. Others are the toasts built from context.getString in the success and error paths for adding songs, and the create-playlist toast. If an answer comes in after PlaylistQueue.release(), those calls fail. I don't want to keep database alive after release, or delay release until pending calls finish. What I want is for each callback to check on arrival. Where a callback needs the database, it returns early when database is null. Where it only needs the context for a toast, it skips the toast when context is null. Work that needs neither still runs: storePlaylistExtras, and updateLibrary, which already sends no broadcast after release. That way a late rename or create still writes its title. I'll also extend the release() comment: a store call that answers after release loads nothing and shows no toast. The rename path probably needs the same guard; that still needs a look.

The test adds a playlist "Night" and renames it to "Dawn" through PlaylistQueue. It calls release() right after the rename. It then waits until the DMS settings report EXTRA_PLAYLIST_TITLE as "Dawn". This pins down that the late answer is kept and that nothing throws.